The points counter animation is called inconsistently across the app. Some listeners use one animate entry point, others use a differently named one, and the roulette listener imports the animator from an old package. The wanted outcome is that every balance listener uses a single, consistently named counter animation, so that the balance display behaves the same everywhere.

In RouletteEventListener, a balance update calls PointsAnimator.animate with activity.tvUserPoints, the previously stored activity.lastSpinMillis and the new balance. It then stores the balance back into lastSpinMillis so the next event starts from it. The import comes from the anim package. Other listeners disagree: DinamicaSnapshotListener also calls animate, while GameDataListener calls animateValue. Along with the other listeners, this one is being moved onto animateCount. The animator will be imported from the animation package, which is probably where PointsAnimator now lives. I could keep thin aliases for the old names, but having one name is the whole point, so I will switch every call site.

The arguments and the order of calls stay as they are. In particular, lastSpinMillis is updated after the animation is started. That way the roulette animation still runs from the old value to the new one, for example 40 to 55. I still need to grep for any leftover animate or animateValue calls and old anim imports. A test should check that the text view runs from the stored value to the new balance, and that the stored value then equals the new balance.